LifecycleBinding holds and exposes its coroutine context as the project's own ContextMap type, not Kotlin's CoroutineContext. Callers that work with real coroutine contexts cannot pass theirs in or read it back without converting. The binding should accept and expose a standard CoroutineContext.

Right now LifecycleBinding takes a ContextMap in its constructor, null-checks it with getClass(), stores it in the public final owner field next to the LifecycleTracker, and returns it from getOwner(), which implements CoroutineScope. The problem is that ContextMap is a separate context type. Anything built on kotlin.coroutines has to adapt to it, and the rest of the coroutine code is moving off its own context types too. The Kotlin lambda in another file, for example, now casts to CoroutineContext instead of CoroutineContextRef.

I'll switch the field, the constructor parameter and the getOwner return type to kotlin.coroutines.CoroutineContext and add the import. The null check and the assignments stay as they are. I won't wrap a ContextMap behind a converter, because that keeps two context types alive. The CoroutineScope interface's getOwner signature probably has to change the same way, and every caller that constructs LifecycleBinding with a ContextMap needs a look. A test should check that the context passed in is the same instance getOwner() returns, and that passing null still throws.